The list screens, including the game display list activity and the store-manager and service-star fragments, pull-to-refresh through a bundled copy of SmartRefreshLayout under com.belrozo.refreshlayout. Its API uses one-letter names: a(), d(), e(), c(), e_2, j and b_2. A call like refreshLayout.d() or refreshLayout.a() gives no hint of what it does, so every edit to refresh or paging logic is risky.

These screens should use the standard SmartRefreshLayout library and its readable API. Refresh, load-more, no-more-data and state checks must behave exactly as they do today.

Today each screen uses the bundled refresh layout. It registers its listeners with refreshLayout.a(new e_2() { ... }), an anonymous class that overrides a(j) for pull-to-refresh and b(j) for load-more. Other calls are bare letters. d() starts a refresh programmatically. e() and a() are called together on every success path, and on the failure paths other than the quarterly fragment's, to stop the indicators. c() runs when a page comes back empty. In the activity, the "my display" button compares getState() to b_2.None. The comments around these calls already say what each one means, such as "自动刷新" next to d() and "a: pull to refresh, b: load the next page". That means the code is working around the names instead of being helped by them.

The fix is to depend on the published SmartRefreshLayout and switch each call site to its named API. The alternative would be to keep the bundled copy and rename its methods. That still leaves a private fork to maintain, and it puts the project on a different API from every SmartRefreshLayout example and doc. Moving to the library also gives readable types: RefreshLayout as the callback argument, OnRefreshLoadMoreListener for the two callbacks, and RefreshState for the state check.

The mapping comes from how each call is used, not from the letter, because the letters are overloaded. a(listener) registers callbacks, becoming setOnRefreshLoadMoreListener with onRefresh and onLoadMore. No-arg a() ends load-more, becoming finishLoadMore. a(200) in ManageStoreManagerFragment takes an int and becomes autoRefresh(200), where the int is probably a delay in milliseconds, so I should confirm the library treats the argument the same way. d() becomes autoRefresh(), e() becomes finishRefresh(), c() becomes finishLoadMoreWithNoMoreData(), and b_2.None becomes RefreshState.None. I have to check each a( by its arguments so that a finish-load-more is never turned into a listener registration, or the reverse.

Behaviour has to stay the same. The activity blocks type switching unless the state is None, so that a response for the full list cannot land in the "my" list. That check only holds if RefreshState.None means idle the same way b_2.None did. autoRefresh() must still fire onRefresh, because onRefresh is where resetPage and the page-1 load happen. The search path and the 500 ms postDelayed refresh both rely on that. The page counters and the order of calls in each callback stay exactly as they are. Only the names of the refresh-layout calls change.

Beyond the files in hand, the build file needs the library dependency, and the bundled module can probably be dropped once nothing imports it. Layout XML that declares the view by its com.belrozo.refreshlayout class name still needs a look, and so do any global header or footer setup and any other screens that use the old package. Otherwise the inflated view will not match the imported class.

A test should pin down four things. Pulling down or calling autoRefresh resets to page 1 and replaces the current type's list. Load-more advances the page and appends. An empty page ends in the no-more-data footer state. Switching to the "my" list is ignored while a refresh is running and goes ahead once the layout is back to None. On success and on failure, both indicators must stop, so the layout never stays stuck in a refreshing state.